The runnable that hides the keyboard and then shows the login error dialog still relies on a separate parameter-checking helper and on the login fragment's own host accessors. It should rely only on the Kotlin runtime and the standard androidx fragment API, so it keeps working as the login pages move into the activity-hosted page container. What it does for the user must not change.

Today `run()` checks `fragment`, `code` and `apiAction` with `Checks.requireParameter`. It takes the activity from `fragment.hostActivity()` and asks it for the "input_method" service. If that service is an InputMethodManager, it hides the keyboard. It then builds a `SelectionDialogFragment`, sets `callback` to the fragment, and shows the dialog on `fragment.hostFragmentManager()` under the tag "Error_CustomDialog". The host rework is moving the pages onto standard Fragment plumbing, so these custom accessors and the checks helper are probably on their way out.

I'll switch the null checks to `Intrinsics.checkNotNullParameter`, keeping the same names ("this$0", "$code", "$apiAction") and the same position before any keyboard or dialog work. I'll use `requireActivity()` and `getParentFragmentManager()` in place of the host accessors. Both throw IllegalStateException when the fragment is detached. I still need to check whether the old accessors behaved the same way there. The parent manager should be the one the fragment was added to, which is what the dialog wants. I also need to look for other callers of `hostActivity`/`hostFragmentManager`.

A test should pin down three things. A null argument fails before any keyboard call. A non-InputMethodManager service skips hiding but still shows the dialog. The dialog lands on the parent manager with tag "Error_CustomDialog".